The playback navigation code is hard to follow because two helper types have names that say nothing true about them. The class that reports a watched title or episode to the media API is named and documented as if it switched channels by key and index. The callback that plays the next episode when the current one ends carries a meaningless name. I want both types, and their fields, named for what they do, so a reader of the playback flow can see what is going on. Behaviour must not change.

At present, when an episode starts, PlaybackNavigator saves the episode id in the prefs under "last." plus the title id. It then launches a ChannelSwitchTask("episode", episodeId) on the shared scope without awaiting it. For a title that is not a series and has a non-blank url, it launches ChannelSwitchTask("title", titleId). That task only calls MediaApi.streamByKind with its two arguments, yet its fields are channelKey and channelIndex and its doc speaks of passing a channel index. In fact the values are a kind ("episode" or "title") and an id, and the call reports a watch. Likewise, ComposeRestart2 is the SessionCallback whose onCompleted calls navigateToEpisode for the next episode, and its PlayerConfig field is misleadingly called title.

I plan a pure rename: WatchReportTask with fields kind and id, and PlayNextEpisodeCallback with the config field renamed. I also want to rewrite the task's doc to describe the watch report. I am not restructuring the flow or merging the two launch sites, since that risks changing behaviour. Several things stay as they are. The prefs write still comes before the launch. The launch is still not awaited, and exceptions from streamByKind are still not caught. The last episode still gets a null onNext and no next label. The constructor argument order is the same, so the call sites only change the type name.

Other references to either old name, such as other files in the project, still need to be found and updated. Tests should check that the reported kind/id pairs and the next-episode navigation are unchanged.